When an app runs a sequence of capture requests, such as a left slap followed by the thumbs, the second request goes wrong. After the slap is reviewed and accepted, the thumbs directions appear. Dismissing them leads back to the slap's capture instead of the thumbs capture, so the sequence never finishes cleanly. The same trouble hits an uncalibrated device, where calibration comes before the thumbs. One sequence should capture every request in order and report success exactly once, with each capture's own fingertips stored, because apps depend on multi-request sequences to enrol several slaps in one session.

The engine gets each screen's view model from the activity, through ViewModelProviders.of(mFragmentActivity, mViewModelFactory). Both DirectionsVM and the capture and review VMs are therefore shared by every screen of that activity. Each pass through navigateToCaptureRequest calls observe on the same LiveData, such as directionsVM.onDismiss, switchCaptureRequestMsg and the review VM's onAccept and onReject, with the activity as owner, and nothing ever removes those observers. By the time the thumbs directions are dismissed, the slap's onDismiss observer is still attached. It navigates to the slap request as well, which is probably why the user lands back on the slap capture.

The fix I want is a small helper in the engine. It removes the activity's observers from the relevant events before each screen adds its own, so every message is handled once, by the screen being entered. I could turn these LiveData into single-shot events, or observe with each fragment's lifecycle instead. But the engine owns these subscriptions and registers them with the activity, so clearing that owner's observers at the point where they are re-registered is the narrowest change. I skip the removal when restoring, because the host may already have started a sequence on this activity and the screen shown belongs to that sequence. The helper also skips null events, since not every VM exposes every message.

For the test I need CaptureRun.start to accept several requests and add each one to the sequence builder. The test then runs a left slap with review followed by thumbs without review. It waits for four fingertips with accept offered, clicks accept, switches the fake scene to thumbs and waits for DirectionsFragment. It starts the camera and waits for a callback event.

The test should pin down that the callback events are exactly a single "success". It should also check that the stored meta in the record holds two fingertip locations at position 2 and four at position 0, so both captures were kept and the thumbs meta is not the slap's. A companion test in the thumbs tests should cover the uncalibrated path, where calibration hands over to the thumbs directions and exactly one card with two thumbs results.